Tidy up three spots in MixSDK that are hard to read but behave correctly. The resource-loader setup builds its config and resource-id paths through a doubled getApplicationContext() call. The channel-number block reads the saved introduction, "other" and source id into locals named in, source1 and source2, which say nothing about what they hold. The exit routine checks mExitActivity for null twice and for isFinishing() twice. This is a readability cleanup only. Behaviour, including the existing precedence of the channel-number condition, must stay exactly the same.

In the resource initialisation, resPath is built from mContext.getApplicationContext().getFilesDir(). The two paths beside it, config and resId, call getApplicationContext() a second time before getFilesDir(). The second call returns the application context again, so the doubled call is probably harmless but noisy. I'll drop the redundant call so all three paths are built the same way. They still join the files directory with ResConstants.RES_CONFIG_FILE and ResConstants.RES_ID_FILE, and still feed PUDApi.initResLoader unchanged.

The channel-number block is where naming hurts most. It loads three values from SDKSharedPreferences: the "INTRODUCTION" key, the SDKSharedPreferences.OTHER key and the "SOURCEID" key. They land in in, source1 and source2. The digits don't line up with meaning: source1 is OTHER and source2 is SOURCEID. That invites a swap whenever someone edits the write-back branch. I'll rename them to savedIntroduction, savedOther and savedSourceId. The "saved" prefix contrasts them with the caller-supplied Introduction, SourceId and Other they compete against.

The if condition mixes && and || without parentheses. The comment above it already says && binds tighter than ||. So the condition reads as (Introduction non-empty and not "0") or savedIntroduction empty or savedIntroduction equals "0". I could add parentheses to make that explicit. I'll only rename the identifiers, though, and keep the expression's shape and operators exactly as they are. That way nobody has to re-check grouping to confirm the behaviour didn't move.

The else branch writes the saved trio back and sets SDKParams.INTRODUCTION, SOURCE_ID and OTHER. It has to get each renamed variable on the matching key: savedSourceId to "SOURCEID", savedIntroduction to "INTRODUCTION", savedOther to OTHER. The same pairing applies to the globals. This is the easiest place to slip, so I'll check it line by line.

In the exit path, the condition tests mExitActivity == null twice and mExitActivity.isFinishing() twice. Each repeat adds nothing. Short-circuit evaluation still guards the isFinishing() call behind the null check, so reducing it to one null check and one isFinishing() keeps the same result. When true, FlowManager.getInstance().showExitDialog(mContext) still runs. Otherwise the runOnUiThread path is taken. There's no case where the duplicate affected the outcome.

None of this should change behaviour, so tests should confirm equivalence rather than new features. For the channel logic, pin down each branch. Introduction non-empty and not "0" means the caller values are saved. Empty saved introduction means caller values. Saved introduction equal to "0" means caller values. Caller Introduction empty or "0" with a usable saved value means the stored trio is reused. In that reuse case, SDKParams.SOURCE_ID must equal the stored SOURCEID and SDKParams.OTHER the stored OTHER, not swapped. For exit, a null or finishing activity should lead to the dialog path, and a live activity to the UI-thread path. The resource paths should resolve to the files directory plus the two resource constants.